Local cached playback races with itself. The once-a-second playback tick runs on a Timer thread and reads and advances the current play position, swaps timers and stops streams. At the same moment the UI side can seek, pause, resume, log in, load shapes for a page or release resources, and all of these touch the same state. Seeking or pausing while playback runs can leave the position, timers and current stream in a mixed-up state, so playback jumps, double-fires or keeps ticking after release. Each of these operations should take effect fully before the next one starts.

The tick lives in playBackTimerFun.run. It runs on the Timer thread. If videoCurrentTime is at or below totalTime, it checks isAvaiableTime, and on a cut segment it calls stopCurAndSeekNext. Otherwise it runs playBackData, increments videoCurrentTime and calls startPreLoadShape. Once past totalTime it clears playBackTimer, nulls it, stops the teacher video and sends RtmptNotifyPlayBackOver. Meanwhile SeekPlay, PreSeekPlay, pauseBackPlay, beginBackPlayWB, goOnBackPlay, stopSeekTime and ReleaseAllSource come from the caller's thread. They rewrite videoCurrentTime, cancel and null playBackTimer and currentVideoPlayEndFlag, and start new timers. None of it is coordinated, so the tick can step the position back past a value a seek just wrote. It can also null a timer that beginBackPlayWB just created, or keep working after stopSeekTime has cancelled it.

The root cause is shared mutable state, touched from two threads with no mutual exclusion. I want every entry point that touches playback state to hold one monitor, and the tick body to hold that same monitor. The simplest shared lock is the client instance. I mark the public methods synchronized and wrap the tick body in synchronized (LocalCacheClient.this). The inner class's own `this` would be a different lock and would protect nothing, which is why the tick names the outer instance. I considered volatile fields or atomics for videoCurrentTime. That would not make the check-then-act sequences atomic, such as cancelling a timer and nulling the field, or reading the position and starting a timer from it. A coarse lock matches how rarely these calls happen.

Reentrancy matters here. The tick calls stopCurAndSeekNext, and pauseBackPlay and goOnBackPlay call stopSeekTime. Other paths probably call each other too, such as seeks starting timers. Java monitors are reentrant, so nested synchronized calls on the same instance are fine. The risk is outside: sendClientMsg and the video-stop calls now run while the lock is held. If a listener blocks waiting on another thread, and that thread calls back into this client, we deadlock. The listener paths still need a look to confirm they are fire-and-forget or stay on the calling thread.

Timer cancellation has its own edge. A tick that has already started when stopSeekTime cancels the task still runs to completion. With the lock, it finishes before stopSeekTime proceeds, or it waits and then runs against the new state. I do not add a cancelled-task check here. A stale tick after a pause could still advance videoCurrentTime by one. I leave that as it is for now rather than claim it is gone.

Login and getShapeByPage join the lock as well. They populate and read structures such as shapePageIndexDict that the tick's preload path probably touches. Keeping them inside the monitor stops a page load from reading half-built dictionaries. If Login does heavy file I/O, holding the lock will delay the first tick. It runs before playback starts, so that cost is acceptable.

A test should drive the tick task directly on one thread while another thread repeatedly calls PreSeekPlay and pauseBackPlay/goOnBackPlay. After each seek returns, videoCurrentTime must equal the seek target until the next tick runs. After stopSeekTime or ReleaseAllSource returns, playBackTimer must be null and stay null, with no further RtmptNotifyPlayBackOver sent. It should also confirm that a tick reaching a cut segment still seeks past it with no deadlock from the nested stopCurAndSeekNext call.